The timer settings screen no longer builds against the rest of the app. It still uses string resource holders, a countdown helper, an easing interpolator, a logger package and chained stream calls whose names are unclear and do not match what the other settings screens now use. The screen should compile against the project's current resources, timer state, logging, analytics and Rx APIs. The duration picker should still close after a preset or "off" is chosen. Until this is fixed the settings module cannot be built, and the timer screen cannot be kept in line with its neighbours.

Right now FTTimerSettingsActivity reads its strings through ResourceIdsString and asks CountdownTimer whether the countdown has finished and how much time is left. It animates with EaseInterpolator and logs through the log package. It subscribes to the timer delay with a chain of calls named i0, V and k0 on a scheduler reached through uh.a_2. What those names do is unclear. The neighbouring settings presenter and option adapters are moving to R.string, logging.Logger, Settings2 and plain RxJava operators, so this screen should follow the same pattern.

For resources I switch every ResourceIdsString reference to R.string and import com.bo.fotoo.R. I rewrite the subscription in readable form. Settings2.getTimerDelayObservable() skips the first value, because onCreate has already read getTimerDelayMillis() and drawn it. It then observes on AndroidSchedulers.mainThread() and subscribes TimerSubscriber. I register it with trackSubscription instead of addSubscription, and TimerSubscriber now extends LoggingSubscriber<Any>, matching how ScreenRotationOptionsAdapter declares its subscriber. Analytics.logEvent becomes Analytics.track. The other dialogs in the app use FastOutSlowInInterpolator, so I use it for both the fade-in and the progress animator.

The countdown helper is the part that needs care. I replace isFinished() with TimerState.remainingMillis() <= 0, and restart() with TimerState.clearTimer(). Using <= rather than < means exactly zero remaining counts as finished, which is what the expired layout assumes. The progress branch only runs when this check is false, so a delay of zero or less never reaches it. I need to confirm that clearTimer really resets the countdown the way restart did. Both the title-tap path and TimerSubscriber.saveTimer depend on it: a tap on an expired timer and every emitted delay are meant to start the countdown again. If clearTimer only clears without rearming, transitionCountdownView would show the expired state again straight away, and saveTimer would no longer restart the countdown as its comment promises.

The picker moves from a view set with setContent to an adapter, TimerOptionsAdapter, passed to OptionsDialog.setAdapter. That drops setAutoDismiss(true), so the dialog has to close itself. I pass the dialog, typed as FullScreenDialog, into TimerPickerCallback and call dismiss() after the preference write in onDurationSelected and onOffSelected. Apart from closing the dialog, the callback still only writes preferences, so the screen keeps reacting through the subscription alone. onCustomSelected probably opens another dialog. I need to check whether it should dismiss the options dialog as well, or whether that happens in its own flow. I also need to check that OptionsDialog really is a FullScreenDialog.

Around this file, TimerOptionsAdapter must exist in the package with a TimerListener interface offering onDurationSelected, onCustomSelected and onOffSelected. TimerState, getTimerDelayObservable and trackSubscription also need to exist with the signatures I am assuming. Logger.debug keeps the same format-string form under the logging package.

A test should pin down four things. Choosing a preset writes a "timer" value of 1 and the chosen "timer_preset" value, then closes the dialog. Choosing off writes 0 and closes it. The first value from the delay observable is skipped, and each later value calls clearTimer and redraws the duration text. The duration text should read "1 hour 30 minutes" for 5400000 and "2 hours" for 7200000. When remainingMillis is zero or less, the expired layout shows: the subtitle reads the expired text, the value view is gone and the title view is visible.